The seedling tips adapter still calls the tree-publish editor and the tip dialog through entry points that no longer match those classes, so it fails to build. It should compile again with unchanged behavior: main accounts and permitted sub-accounts open the editor, and others see the no-permission tip.

In the click handling, a main account (when UserBiz.getIs_sub_user() is false) opens TreePublishEditAc with the item, a null argument and the "report" source. A sub-account opens the same editor only when item.getIs_admin() is true. Otherwise it gets AnyLayerDia's tip dialog with the no-permission text and a "确定" button. The editor is now entered through launch rather than start. The tip dialog probably now takes a third argument, likely a click callback, so the two-argument call no longer resolves. The related files are being moved to readable accessor names in the same way.

I keep the branching exactly as it is and only swap the call names and add the dialog's third argument. I pass null as the third dialog argument because nothing needs to happen when the user confirms. The main risk is null. I still need to check that showTipDialog accepts a null listener and just dismisses the dialog. A test should check three cases: a main account opens the editor with the "report" source, an admin sub-account also opens it, and a non-admin sub-account gets only the dialog.